The search screens build their list rows through an internal data-binding entry point that application code is not meant to call. The recycler's view-holder factory and the search results adapter both do this, and each call site also passes the default binding component by hand. That ties our code to library internals that can change or be restricted in a later release. Row inflation should go through the library's supported public API instead. Every row type must still inflate the same layout, with the same binding type and the same parent handling, so nothing visible changes.

In the factory's create path, every branch builds its binding the same way. It takes a `LayoutInflater` from the context and calls `ViewDataBinding.inflateInternal` with the layout id, the `viewGroup`, `false` for attachToParent, and `DataBindingUtil.getDefaultComponent()`. It then casts the result to `TitleTextDataBinding` (2131558788), `SearchItemBinding` (2131558766, used in two branches) or `KeywordItemBinding` (2131558767) and null-checks it. `inflateInternal` is the hook that generated binding classes use. Calling it directly from app code leans on a restricted method and repeats the default-component lookup the library would do anyway.

The fix is to call `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. As far as I understand the library, the four-argument overload uses the default component itself, so the result should probably be the same binding instance type. The generated binding classes have their own static `inflate` methods, which is what the "inflate(...)" text in the null-check messages points at. That would also be reasonable. I'm choosing `DataBindingUtil.inflate` because it keeps the explicit layout ids and the casts already in place. It is a one-for-one replacement at each site and easy to check. The same pattern shows up in `SearchResultsAdapter2` for the header, text, linear-container and result-item rows, so I'm changing those together to keep the two paths consistent.

Some details must not change. attachToParent stays `false`, because the RecyclerView and the list adapter attach the item views themselves. Passing `true` would add the view twice, or return the parent as the root. The `Preconditions2.checkNotNullExpressionValue` calls stay, so a missing layout still fails right there with the same message. The casts have to keep matching the layout ids, since the public call returns a generic binding and a mismatch would only show up as a ClassCastException. The unused locals such as `i2` through `i5`, read from the binding classes' static fields, are odd. Their purpose is unclear, so I'll leave them alone and not widen the change.

A test should go through each view type the factory handles. It should check that the expected holder class comes back: the title holder, `SearchItemViewHolder` for both search branches, and `KeywordViewHolder`. It should also check that each holder has a non-null binding of the right type whose root has no parent yet. For the adapter, a similar check should confirm that header and result rows carry their binding as the view tag, and that a recycled `view` is reused rather than inflated again.